In the download dialog's handler, the message parameter of handleMessage is named `what`, so the code reads `what.what`, `what.obj` and `what.arg1`. That is confusing next to the field of the same name and slows down anyone reading the progress-update logic. The parameter should get a clear name, and behaviour must stay exactly the same. This is part of a wider readability cleanup of poorly named locals and parameters.

MyHandler.handleMessage takes a Message that is named `what`, and then switches on `what.what`. Case 0 casts `what.obj` to an Integer status. When isDownloading(status) holds, it resets the bar, and a negative `what.arg2` means the total is unknown, so the bar runs indeterminate. Otherwise the bar uses `what.arg2` as its max and `what.arg1` as its progress, and feeds both to getNotiPercent and getAppSize for the labels. Having the parameter share a name with its own field is the only problem here. I'm renaming it to `msg`, the conventional Android name, rather than something like `message`, because it keeps the lines short and is what readers of Handler code expect.

This is a pure rename inside one method, so every use in the method body has to be updated. That covers the super call, the switch selector, the obj cast, the arg2 sign check, and the max, progress, percent and size calls. The rest of the method, the comments and the control flow stay as they are. Nothing outside the method refers to the parameter name, so no callers change. The sibling files in the cleanup get the same kind of rename for unclear identifiers. There is no new behaviour to test. A compile plus the existing behaviour is enough, though a check that a case 0 message with a negative arg2 still leaves the bar indeterminate would confirm nothing shifted.